NoteRecord implements a Realm interface named j0 through single-letter accessors (d, o, f, Z). The letters say nothing about the fields they handle, and the same letters mean different fields in other records. NoteRecord should implement the proxy interface Realm expects for this class, with title and body accessors that say what they do.

Today NoteRecord implements io.realm.j0. Its overrides are d and o, which set title and body, and f and Z, which return them. The public getTitle, getBody, setTitle and setBody all route through those letters instead of the fields. The class comment admits that d and f handle rollNo in StudentProfileRecord, so the letters are unclear. They probably do not line up with the model interface Realm expects for this class, which follows the realmGet$field and realmSet$field convention. I will implement com_melmetra_sdnitrr_data_db_NoteRecordRealmProxyInterface and rename the accessors to realmSet$title, realmSet$body, realmGet$title and realmGet$body. The public methods keep delegating to these accessors, so an override still decides what is stored and returned. Once the names explain themselves, the comment about letters can go.

The same renaming has to happen in ProfileRecord, ContactRecord and StudentProfileRecord. Any remaining caller of j0 or the letter methods still needs a look. A test should check that setTitle and setBody round-trip through getTitle and getBody, including null values, and that the class compiles against Realm's proxy interface.